The bet-slip export test and the games export test each carry the same block of steps: open the export menu item, check the create-document request, hand back a document, and wait for the tab to reload. This duplication makes the tests harder to read and maintain, and any fix has to be made twice. Both tests should share one routine and keep checking exactly what they check now.

Right now the volante helper in VolantesTest opens R.id.action_export_volante. It takes the next started activity-for-result from the shadow activity and asserts that the action is ACTION_CREATE_DOCUMENT, the type is "application/pdf" and the request code is 110. It then checks that EXTRA_TITLE matches "MS_\\d+\\.pdf", builds a content Uri from that name, registers the output stream on the shadow content resolver, and feeds back RESULT_OK inside after(...). ExportImportTest does the same steps for games export, with "text/xml", 109 and a "jogos-MS-\\d{8}\\.xml" name. The only real differences are the menu item, the MIME type, the request code and the name pattern, so these become parameters of a protected static method on the shared base class MyGamesRun. The output stream is passed in as well, and the method returns the document Uri.

Returning the Uri instead of the name lets the volante helper return it unchanged. The export test can still get the file name back through getLastPathSegment, because the Uri is built as a fixed prefix plus the name. The assert and ShadowActivity imports are added to MyGamesRun, and Activity and ShadowActivity are no longer needed here. The Uri import probably stays, since the helper returns Uri. Nothing about the behaviour under test changes. The same assertions still guard the request, so a wrong type, code or file name still fails both tests the way it does now.